The TLS version check in ConnectionSpec.isCompatible passes an opaque comparator, km1.h, when intersecting the spec's TLS versions with the socket's enabled protocols. The ordering it imposes is unclear from reading. Make the check state plainly that version names are compared in natural string order, so the compatibility rule can be read and trusted.

Today isCompatible, when tlsEnabled is set, calls d43.g with tlsVersions, the socket's enabled protocols and the comparator km1.h. Nothing at the call site says what ordering km1.h stands for. For protocol name strings the intended ordering is probably plain natural ordering. The Kotlin standard library already provides ComparisonsKt.naturalOrder(), and other code in the project is moving from unclear helper names such as Lists to the standard CollectionsKt. So I will pass naturalOrder() directly and add the kotlin.comparisons import. This fits better than keeping km1.h or writing a new comparator. The cipher suite comparison with cr.c stays as it is for now.

Before I swap km1.h out, I still need to confirm it really is equivalent to natural order, because a different ordering would change which versions count as a match. I also need to check that nothing else relies on km1.h. A test should pin down three cases: a spec whose versions overlap the socket's enabled protocols is compatible, one with no overlap is not, and a null tlsVersions is always accepted.